HubTask no longer lines up with the classes around it. Three of its branches refer to types and members that the project probably no longer has under those names. Case 8 sizes inline images in rich text. Case 25 and a later case load badge images for special-content items. One call uses `Glide.f` where the library entry point is `Glide.with`. The result is that the file fails to build, or the branches act on the wrong objects. I want these branches to point at the current toolbar drawable, image getter, view holder and item binding, so inline images and special-content badges load and size as before.

HubTask is a single Runnable that switches on a case number and casts `receiver` and `argument` to whatever that case needs. Case 8 casts the receiver to `richtext.UrlDrawable` and reads the getter through `owner` to measure the text view. Case 25 casts the argument to `feed.SpecialFragment`, pulls a `databinding.ItemBinding`, and loads the image into `binding.image`, using `binding.container` for the Glide context. If the URL is null or empty it falls back to resource 2131231372 instead. The later holder case reads `binding.image` to log its size, then calls `Glide.f(holder.itemView)`.

The logic in these branches is fine. The problem is the names. The drawable that holds an HTML image getter is probably `app.toolbar.TargetDrawable` now, and it exposes its getter as `target`, typed `app.toolbar.HtmlImageGetter`. The special-content owner is probably `app.discounts.SpecialContentViewHolder`, with a `binding` of type `app.ui.ItemSpecialBinding`. That binding names its root `rootView` and the image view `badgeView`. `Glide.f` is not a call I can justify; `with` is the real entry point and takes a View. I still need to confirm each of these in the project before relying on them.

I could add adapter accessors or keep aliases for the old names. But the branches only read a few fields, so pointing the casts and field reads at the current types is the smallest fix and keeps the dispatcher shape as it is. The behaviour stays the same. The null-or-empty URL check still picks the placeholder resource. The holder branch still loads only when the URL length is above zero, after `checkNotNull`. The width read in case 8 still goes through `getter.textView`, so `HtmlImageGetter` must keep a `textView` field. The `Specialtem` cast on `rootView` is kept and needs a check that the root really is that type. The same goes for the `ImageView` and `AppCompatImageView` casts on `badgeView`.

Callers that post these cases must already pass the new receiver and argument types, or the casts fail at runtime. That needs a look. A test should post case 25 with an empty URL and check that the badge shows the placeholder. It should also post it with a real URL and check that a load starts. For case 8, it should check that the text view width is read through the drawable's `target` without a cast failure.